Many actors in the SDK set their gravity with the bare number 17. Readers have to know, or find in a comment, that 17 means "centered". The same is true in ProgramList. I want these calls to state their intent by name, so the UI code is easier to read and less error-prone.

In ProgramList, both the VerticalExpandableList and the no-EPG TextActor call setGravity(17). That value is Android's Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL. The same literal recurs across the SDK, including spinners, popups, login and search fields, and list items. In some places a comment such as "17: centered" is added only to explain the number. The fix is to use the named Android constant android.view.Gravity.CENTER and add the import in each file. Defining our own constant would just duplicate one that already exists and is already what these setters expect.

The value stays identical, so layout behaviour should not change at all. No test needs to pin down new behaviour beyond the build still compiling and screens still centering. The other magic numbers nearby, such as setVisibility(3) and setDesiredSize(-1, -1), are just as opaque, but their meaning is tied to the scene2d layout classes. I'm leaving them for a separate pass rather than guessing. The now-redundant "17: centered" comments elsewhere could be trimmed later.